The UNO table screen cannot be put together yet. This part of the code can read table state, check whether a play is valid and send a card play, but nothing draws the table's pieces. There is no way to pick a colour after a wild card, no shared button style for the table actions, no view of opponents showing their hand size, turn and penalties, and no sign of which way play is going. We need these pieces, plus a match screen that the rest of the app can already open, so the game can be played on Android.

Right now this file holds the table screen's state accessors, the play-validity check, the geometry helpers and playCard. playCard starts the throw animation when a hand position is known and always sends "uno_play" with the card id. Nothing here draws any of the table. The match screen needs a colour picker, action buttons, opponent seats and a direction indicator, and it needs an entry point other screens can call. So I am adding these composables next to the state code that feeds them.

The colour picker draws a dimmed backdrop that swallows taps, with four gradient swatches on a glass panel. I keep cardColors and colorNames as file-level lists because other code probably needs the same palette to tint cards. The deep partner colours stay local to the picker. The three lists are read by one index, so I am documenting that they must keep the same length and order. A shorter colorNames or deep list throws while the picker draws. onPick passes back the index, not the Color, so the caller maps the index to whatever the server expects. That mapping still needs a look when the match body is written.

For the action buttons I want one pill. When prominent it is filled with EB.games, otherwise it is glass. A pulsing value from 0 to 1 raises the shadow from 4dp to 14dp and the scale to 105%. I apply scale and alpha before the background so the fill and shadow scale and dim with the content. A disabled pill draws at 45% opacity and, through pressable, ignores taps. The icon has no content description because the title next to it names the action. The icon and the text share one tint.

The opponent seat is where most of the edge cases are. A missing "count" reads as 0 and draws no backs. At most 7 backs fan out, but the text still gives the full count, with "s" only above one. The badge shows only at exactly one card. It reads "1" when saidLast is set and "!" otherwise, and it turns red when the seat is catchable. The status line puts "bluff ?" before "joue…" before the count. The penalty shake is keyed on the penalty id, and I snap the value to 0 first so a restarted shake never resumes from where a cancelled run stopped. A damped sine keeps both ends at zero, so the seat settles exactly in place. The penalty badge is drawn after the column so it sits on top.

The direction ring spins slowly with linear easing, so the wrap from 2π to 0 has no jump. I animate the scaleX sign from 1 to -1 instead of flipping it, so the ring folds through flat. I place the chevrons with the half width and half height as radii and rotate them to the ellipse tangent, so they stay on the oval even on a non-square canvas. UnoMatch gets its public signature (state, store, onQuit) now so callers can refer to it. Its body is filled in as the last UI step.

These pieces lean on helpers I expect to find elsewhere in the package: glass, pressable, displayStyle, bodyStyle, FitText, PlayingCard, Avatar, UnoPenaltyBadge, EB and UnoPenalty with its id. I need to confirm they exist with matching signatures. Tests should pin down the following. Tapping the i-th swatch reports i. The seat's status text covers the doubted, active, 1-card and many-card cases. The badge appears only at count 1 and shows the right glyph. More than 7 cards still draws 7 backs. A disabled pill does not call onClick.